The generic form list screens no longer build. The base form-list fragment creates its empty-list, row and header models without type arguments, and the compiler cannot infer what type they need. The contract-signing subclass has similar errors. The base fragment also calls a Base64-to-bitmap helper for status icons that the shared bitmap helper does not provide yet. The module should compile again and the screens should behave exactly as they do now. That means the same empty and error states, the same rows with their icons, and the same section headers.

The base fragment builds its views from shared widget models. It creates a `CustomEmptyListModel(false)` when it sets up the empty-list view and a `CustomEmptyListModel(true)` in `resetFormWithError`. In both bind callbacks it creates a `CustomGenericIconValueModel` from the display name, and it creates a `CustomHeaderModel` for each section header. Each row and header model then gets `setAssociatedDataModel` called on it. That suggests these classes are generic over the type of the associated data. Their constructors take only a string or a boolean, so nothing at the call site lets the type parameter be inferred, and the calls fail to compile.

I will give the type arguments explicitly and match each one to what is actually attached. The icon/value rows get `FormListItemModel`, since the item itself is attached in both adapters. The header gets `FormListItemModelWrapper`, since the wrapper is attached. The empty-list model has no associated data in any of these call sites, so `Any` is enough. I could instead make the widget models non-generic or give them factory methods, which would make the types inferable. Those classes are shared, though, and changing them would ripple into other screens, while explicit arguments stay local and leave runtime behaviour unchanged.

The subclass has to change along with this. It declares `override val TAG`, which probably fails because the base `TAG` is not open. I will turn it into a plain property, but I still need to check whether anything reads `TAG` through the base type and would now get a different value. Its `emptyListView.model = ...` assignments should become `setModel` calls with the same `<Any>` argument, which keeps the empty-state toggling consistent with the base class. `getInstitutionObjectId()` becomes property access. `BitmapHelper` also needs a method that decodes a Base64 string and turns the bytes into a bitmap with `BitmapFactory`, because the header/row adapter already calls `getBitmapFromBase64String`.

That helper has edge cases. `BitmapFactory.decodeByteArray` returns null when the bytes are not an image. `Base64.decode` throws on malformed input, and it will fail if `getEncodedString` can return null, so I want to look at that path.

A test should pin down several things. The module compiles. `resetFormWithError` puts the empty view into its error state. The success path with empty data shows the empty state, and non-empty data hides it. Each bound row and header carries the expected associated model. The bitmap helper decodes a small valid PNG and returns null for bytes that are not an image.